Several list screens, including the project list with call, message, progress and flag buttons on each row, talk to their RecyclerView adapter through methods and a base type with short, meaningless names (Y, b, f0, o, v, d_2). Nobody can tell from reading the code what sets the empty view, which views are clickable, or where a row is bound. That makes these screens hard to maintain and easy to break. The adapter code should use the list library's normal, descriptive API so it reads clearly. What the screen does, what it shows and how its clicks behave must not change.

Today the fragment builds a ProjectAdapter and calls adapter.Y with the empty layout, adapter.b with the call, message, update and flag ids, and adapter.f0 with a lambda that forwards to handleItemChildClick. showEmptyView calls Y again. Inside the adapter, the row binding lives in an override named o, and the phone masking call gets its context from v(). The click handler takes its adapter parameter as type d_2, from an import whose name is unclear. Every one of these corresponds to a well-known BaseQuickAdapter operation: setEmptyView, addChildClickViewIds, setOnItemChildClickListener, convert and getContext. The row binding already uses BaseViewHolder from com.chad.library, so the rest of the code should match it.

The fix is a pure rename to the library's public names. I don't want to add wrappers or a helper base class, because the goal is readability and a wrapper would just add another name to learn. The handler's parameter becomes BaseQuickAdapter. I keep reading the row through this.adapter.getData().get(position) rather than through the lambda argument, so the click logic stays exactly as it is. Inside the adapter, v() becomes getContext(). That is probably the adapter's own context rather than the fragment's, which is what v() appears to have returned. Whether ProjectAdapter is nested and static decides which getContext resolves, so I need to check its declaration. Its superclass also probably names d_2 and has to move to BaseQuickAdapter, or the import swap will not compile.

The convert override has to match the library's abstract method exactly. If the name or signature is wrong, the @Override fails at compile time, which is a useful check. The order of calls in onCreateView stays the same: empty view, initAdapter, child ids, listener, then presenter.start. The role-type and flagged logic for showing the full phone number, and the red-number highlighting, are untouched.

The same pattern appears in the record list, the withdraw record list (which also uses d0 where setNewInstance belongs) and the red-bag project list. Those should change together so no screen still depends on the old names. The remaining screens still need a look. A test or manual pass should confirm that an empty result shows view_empty, that tapping call, message, update and flag each reach the correct branch for the row at that position, and that the phone text still follows the masking rule.